The newcomer purchase list still binds its rows to the old course entity. The list data it receives now comes as a different course type that carries its course identifier in its own field. Until the screen is moved over, its rows, its showData handler and the "buy now" click that opens the course detail page are all written against the old model. The screen needs to render the new course objects and pass the correct course id to the detail page.

Today NewcomerPurchaseActivity registers NewcomerCourseData as the row type for item_newcomer_purchase_a. The tv_buy_now click reads getModel<NewcomerCourseData>().id, converts it with toString(), and puts it under Constant.INTENT_COURSE_ID before starting CourseDetailActivity. showData also takes a List<NewcomerCourseData>. The course list is now represented by RecommendCourseLingyuanVo, so the row type, the getModel call and the showData signature all have to name that type. If they don't, BRV won't match the models to the layout and the click cast will fail.

The new entity exposes courseId, and it is probably already a String, so I pass it straight to the intent without toString(). I need to check its declared type and its nullability. A null courseId would reach CourseDetailActivity as a missing extra. The paging logic in showData, including the empty-first-page check and the mPageSize comparison, stays as it is, since only the element type changes. The item layout's data binding probably refers to fields of the old class, so item_newcomer_purchase_a needs a look, as does the view model's LiveData type feeding showData. A useful check is that tapping "buy now" on a row starts the detail page with that row's courseId in the extra.